Test helpers are copied across test suites instead of shared. The scene-pack tests keep their own walker that gathers on-screen texts, and purchase tests repeat the "fresh process" reset. Each suite should reuse the single existing helper, so the copies cannot drift apart.

GameScreen already has a texts(Activity) helper. It walks the decor view and joins the shown texts with "|". But both the class and the method are package-private, so ScenePackJobsTest, which lives in another package, keeps a copy of the same collectTexts walk. The same holds for BfgTestSupport. Its newProcess reset and its private set helper are repeated in PurchaseTestSupport, and RaveSSLSocketFactory is package-private while SusiSSLSocketFactory duplicates it. The fix is to make GameScreen and texts public. I will leave its other statics package-scoped, since nothing outside needs them.

Another option is moving the walker into a new shared module. But the helper already exists and works, and widening its access is the smallest step. The copy in ScenePackJobsTest then calls GameScreen.texts(activity) in place of its own walk. What has to hold is that the scene-pack assertions keep seeing the same joined string, with hidden views skipped, empty texts left out, and drawing order unchanged. The existing tests should pin that down unchanged.